When someone adding a listing takes a photo with the camera, the form can be recreated while the camera app is open. When they return, the photo is not shown and the category they chose is gone. Cancelling the gallery or camera picker should do nothing, but today the form still tries to read an image and logs an error. A photo taken during recreation should appear, the chosen category and the size selector's enabled state should be kept, and a cancelled pick should be a no-op.

In CreateListingFragment, onActivityResult runs the IMAGE_FROM_GALLERY and IMAGE_FROM_CAMERA branches whatever the result code is. The comment says so: a cancelled pick has no data, so data.getData() throws, and the exception goes to Crashlytics as noise. The camera branch reads this.fileUri, the output location stored before the camera launched. onSaveInstanceState is empty, though. If the activity is recreated while the camera app is in front, the new fragment has a null fileUri, so the photo cannot be loaded. categoryId and the categorySelector text are lost the same way, and selectItemSizeButton goes back to its default enabled state.

I'll make onSaveInstanceState store fileUri as a parcelable, categoryId as an int and the category name from categorySelector's text. In onCreateView, right after the views are looked up, I read them back and enable selectItemSizeButton only when categoryId is above zero. The restore has to come after findViewById, because it writes to categorySelector and the button. For cancellation I check for Activity.RESULT_OK inside each image case and break otherwise. I don't return early at the top, because the switch has other request codes whose handling under other result codes I don't want to change. The sibling fragments, MultiUploadFragment and ListingDetailsFragment, need the same fileUri save/restore and the same cancel check.

A test should recreate the activity after choosing a category and launching the camera, then deliver RESULT_OK with null data. It should check that the picture is shown (removePicture visible), that the category text is still "Jeans", and that the size button still works. A cancelled gallery result should leave the form unchanged and log nothing.